The simulated bands behind the Unity example and the plugin tests each report only the single paired band during a scan. That means nothing checks how the plugin lists several nearby devices. Both simulated bands, the LanceBand one and the LanceBand2 one, should be able to report extra nearby devices. The example and the tests should show these extra devices appearing in the device list alongside the main band.

Right now the example file sets up each simulated band with one address, an rssi and inRange, so a scan turns up exactly one device. The tests check that getDevices returns a single "name,mac,rssi" string. A list with one entry can't reveal problems with ordering, separators or overwriting when more than one device answers. The simulated bands probably need a way to carry further scan hits. I'm giving SimulatedBand and SimulatedBand2 an others list that holds the SDK's own result types: SearchResult for the first band and ScanDeviceBean for the second. Using the real types means the scan callbacks get what the SDK would actually deliver. A made-up tuple would skip that path. Both types need a name, MAC and rssi constructor, and that still needs checking.

In the example I add one extra device to each band with a different MAC and a weaker rssi. In the tests I expect getDevices to return the main band first and the extra device second. The tests should also keep checking the state transitions around the scan, so the extra device doesn't change when the scan ends.